The activity callbacks that handle server replies still name the cast reply object `demoBusi`, which is a leftover from sample code. It makes the real handlers read like demos. The callbacks across the activities should use a neutral, consistent name so the code reads plainly.

In Kskh_sendSMSActivity, uiCallBack checks whether the reply is a Kskh_basicInfo_ReisterCheckCodeBusi. If it is, the method casts it into a local called demoBusi, pulls a KskhParse out of getBaseStruct, and passes that to showMsg. The same cast-then-extract pattern, with the same demoBusi name, appears in the uiCallBack methods of many other activities. These include the other Kskh screens, the contract and cargo filter screens, Code_indexActivity, HeTongInfoActivity, MainNineActivity and ShaiXuanActivity. I'm renaming the local to busi everywhere so the handlers read consistently.

This is a local rename only, so the behaviour stays the same. The instanceof checks, the casts and the calls to showMsg, showMsg2 and showMsg3 are unchanged. YwDetails is different because its callback parameter is already named busi. Reusing that name for a local there would clash with the parameter. In that one place I'll drop the extra variable and call getBaseStruct directly on the parameter. That should be fine, because it is declared on BaseBusi. No test is needed beyond checking that everything still compiles.